ColoredContentLambda is hard to read and hard to connect to the rest of the UI code. It implements an unclearly named interface rk1 through a method called h. It takes its base modifier from lv2.U and builds font sizes with u41.s. None of these names tell a reader what the class is, how Compose calls it, or what its values mean. The class should use the standard Compose and Kotlin names for its lambda interface, base modifier and sp sizes, as sibling classes in the UI layer are starting to do. It must still render exactly the same content.

ColoredContentLambda stores a screenIndex and a textColor. Its two-argument entry point, currently h(composerArg, changedArg) on rk1, switches on the index and draws one of several small composables in that color. Within those branches it uses lv2.U as the starting modifier, which it passes on, for example into kj4.n(instance, 5.0f) for a spacer. It also uses u41.s(20) and u41.s(14) as font sizes for the account_info title and the playlist_add_to_queue label. Judging by its use as a two-argument composable lambda, rk1 is probably Kotlin's Function2, lv2.U is probably the Modifier companion, and u41.s is probably a conversion of an integer to sp. Other files in the same cleanup already follow this pattern. SearchPageContent and DownloadProgressContent move to Function2 with invoke, and they use Modifier.Companion as their base modifier.

My plan is to implement Function2, rename h to invoke, type the base as Modifier and assign it from Modifier.Companion, and replace u41.s with Units.sp. I import Modifier and Function2 for this. I rename the names in place and do not add wrapper types. An adapter around rk1 would keep the unclear names alive and would break consistency with the sibling classes. Renaming to invoke is not cosmetic: once the class implements Function2, the method Compose calls has to be invoke, so h cannot stay as an alias.

The other helpers, such as jy4.b, zw1.a, kj4.n, ji1 and xu1, stay as they are for now. Their argument lists and bitmask constants must not change. Any code that still refers to this class as rk1 or calls h needs a check. I also need to confirm that Units.sp returns the same packed long that u41.s returned, because that value goes straight into jy4.b. A test should render each screenIndex branch and confirm that the text color, the 20 and 14 sp sizes and the layout match the current output.